DeviceCipher decrypts stored values through a helper whose names are unclear. It is built with an unexplained argument, and it hands back untyped fields that have to be cast to a byte array and a string. The encrypted preference store now has to write values that DeviceCipher can read back. Both sides need one clear, typed set of cipher parameters, so that reading and writing cannot drift apart.

Today DeviceCipher builds its helper as l_2(3), and what the 3 means is unclear. To decrypt, it calls a(deviceKey) for the key, casts the field t to ByteArray for the IV, and casts u_3 to String for the transformation. Those casts are only checked at runtime, and nothing in the names says what each field holds. The encrypting side of the new store needs exactly the same transformation, key and IV. If it reached into the same opaque fields, the casts and guesses would repeat in a second place. I'd rather have one small typed holder with a transformation string, an iv byte array and a createKey(deviceKey) function. DeviceCipher and the store's write path then both read from it. Wrapping the old helper would keep the magic argument and the casts, so I'm replacing it outright.

The decrypt flow itself doesn't change: the bypass when encryption is off, the NO_WRAP Base64 decode, and the UTF-8 result all stay. So does the note that malformed Base64 throws IllegalArgumentException, which the catch doesn't wrap. A test should pin down a round trip: a value written with encryption on decrypts back to the same text, and with encryption off the value passes through unchanged.